Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id, another clicks a view by id. The copies differ slightly and are starting to drift apart. The tests should share one definition so they stay consistent and stay short.

GameTest has its own private text(View, int), text(Activity, int) and click(Activity, int). MainMenuTest has private click and text(Activity, int). Its text looks up the view straight from the activity, while GameTest's goes through getWindow().getDecorView(). LevelsSettingsTest has its own text(View, int). All of these extend AppTest, which already holds shared test helpers such as start. The simplest fix is to move one protected static version of each helper into AppTest and delete the private copies, so the callers compile unchanged against the inherited methods. I keep the decor-view form for the Activity overload.

AppTest then needs imports for View and TextView. In the subclasses, imports like TextView, View or Activity may become unused, so I should check each one. The signatures stay the same, so no call site changes. The existing tests in all three classes should still pass without edits, and a MainMenuTest text lookup going through the decor view should return the same string as before.